The phonetic chart screen no longer builds. The rest of the app has moved to a new set of shared helpers: JSON, status bar, stored preferences, the network client, the order model, the reader screen, the payment screen and the media cache locations. This screen still points at the old ones. It should work as it did before, on the current APIs. Tapping an item should load its lesson and open the reading screen. Locked items should lead to the current payment screen. The intro and video entries should play from the cache or through the proxy.

Right now the screen depends on names that the sibling screens have already dropped. It reads the stored book and the book status through AccountStore. It styles the toolbar with StatusBar. It builds requests with ApiClient.request(...) and then calls query or send. It assembles Order objects and hands them to DoMainActivity through JsonUtil.toJson. For locked items it sends the user to PayDemoActivity. For video it looks under MyApplication.videoCacheDir and goes through getProxyServer(). PinduMainActivity, ZimuMainActivity and RklMainActivity now import SharedPrefsUtils, StatusBarHelper, app.util.json.JsonUtil and PayByQrcodeActivity. They call ApiClient.getInstance(handler) and use MyApplication.audioDir and getProxy(). This file is the one that was left behind, so it fails to compile.

I see two ways to fix it. I could add compatibility shims that keep the old names alive, or I could move this screen onto the same APIs its siblings use. Shims would leave two vocabularies for the same preferences and client calls, and the other screens have already committed to the new ones. So I am migrating this file. For the client, ApiClient.getInstance(handler) replaces request. The single-word lookup becomes getOneWord(word_id). The nightMode multi-id lookup becomes getWords("51", appendId). Serialization goes through toJsonString. The unlock checks keep exactly the same conditions: isActive, book status equal to "1", autoLogin, and the six whitelisted tv_ ids. Only the accessor class and the payment target change.

The model migration needs the most care. Order becomes OrderDetail, and Order.OrderGoods becomes OrderDetail.OrderGoods. The title slots on the old model map to setReceiver on the order and setGoodsImage on the goods. The new model probably uses those setters for the same position, and that is what the reading screen deserializes. The names read oddly, so I should confirm that DoReadMainActivity reads those same fields before I trust the mapping. The "datas" extra key stays the same. The code-3 branch casts msg.obj to a List, so its element type has to become OrderDetail as well. Whatever posts code 3 in the client probably already produces OrderDetail, and I should check that.

The edge cases in the parsing stay as they are. Only the first row of the 169 payload is read, and missing columns become "". The "id##title" split treats an index of 0 or less as id-only. The even/odd pairing builds a second order every two lines and checks array lengths before indexing. An empty result in the 169 path means no navigation, and an empty code-3 list shows the "未获取到内容！" toast. The cache path keeps the form of dir + curBook + "_" + file name, with only the directory constant changed to audioDir, just as ZimuMainActivity does. The comment there still says videoCacheDir, so I should update it too.

Other things need a look. PinduMainActivity renamed MyApplication.config to appConfig, so I need to check how myuser is initialized in this class. The class and handler comments that name the old activity and model should be updated to the new names.

A test should pin down the 169 path. Given a row with display names such as "5##cat\r\n6##dog", the intent that results should target DoReadMainActivity and carry a "datas" JSON list with the matching goods entries. The test should also cover the payment redirect: a non-whitelisted id, with book status not "1" and autoLogin false, should open PayByQrcodeActivity. Finally, it should check that an uncached video resolves to the proxy URL built from getProxy().